Some names in the app say nothing about what they hold, which makes the code hard to follow. One is the tip-preference check, which reads as an action but only answers a question. Others are generic "temp" variables, such as the version-check interval and a global bottom-hit counter. These should be renamed so that each name states its purpose, and behaviour must not change.

In MainActivity, DialogUtil.showTip(this) only reads the "tip" flag from the "tip_pred" preferences, which defaults to true. The call then sits next to our own showTip(), so the line reads as if it shows the dialog. Renaming it to shouldShowTip makes the condition read as a question. A little further down, a local named temp holds 43200000 ms, which is 12 hours. It is compared with currenttime - OldTime before checkVersion runs, and the check also runs when OldTime is 0. I'm calling it versionCheckInterval and keeping the strict > comparison and the OldTime == 0 branch exactly as they are.

The same vagueness affects GlobalParams.temp. It counts scroll-to-bottom hits in DetailActivity, and goDetail and onPause reset it, so I'm renaming it relatedBottomHits everywhere it is used. Because these are pure renames, every other caller of DialogUtil.showTip across the project needs updating too, or the build breaks. A test should confirm that the tip still appears only on first launch and that the version check still triggers after 12 hours have passed or when no time has been stored.